The service interfaces (MessageCodeToMessageConverterService, MobileDeviceInfoService, RnsMessageProvider, WalletInformationService, and related ones) are imported from two packages, service.api and service.interfaces. They should live in one agreed package. Callers, including generated Dagger injector code, need to agree on it so the SDK builds and wiring stays consistent.

This file is a Dagger MembersInjector support file. It still imports MessageCodeToMessageConverterService, MobileDeviceInfoService, RnsMessageProvider and WalletInformationService from service.api. Other classes import the same names from service.interfaces. WalletInitializer, for example, takes them from service.interfaces, while DfsUserRegistrar and a component provider file use service.api. The interfaces are being consolidated under service.contract, so once they move, every stale import breaks compilation. Only the import lines need to change here. The injection logic and the other imports, such as CsrGenerator, JsonProcessor, MobilePlatformDao and FcmRnsStore, stay as they are.

Related moves in the same effort also need updating in other files. BaseService and KonaPaymentComponent go to core, WalletManager goes to wallet.manager, and Logger becomes card.KonaLogger. Any remaining references to service.api or service.interfaces elsewhere still need a search. The real check is a clean compile, plus a test that builds the Dagger graph and injects these services without missing bindings.